The Robolectric test classes label themselves and their tests with planning shorthand. Class headers say things like "Issue 7: L1-L4 (LauncherModule), V1-V3 (RNVoiceModule), LC1 ...", comments start with tags such as "L2:" or "X2:", and in other classes some test method names end in codes like F3 or K1. These codes only make sense next to a checklist that is not part of the code, so anyone reading the tests or a failure report has to guess at them. The tests should describe themselves in plain words, naming the modules and behaviours they cover, with no issue numbers or item codes.

LauncherVoiceLifecycleTest starts with a class comment that calls itself "Issue 7" and lists L1-L4 for LauncherModule, V1-V3 for RNVoiceModule, LC1 for LifeCycleModule, and X1 and X2 with nothing to say what those two are. Inside the class, each test has a comment such as "// L1", "// V1-V3", "// LC1" or "// X1". Some of these comments also carry a real description, for example "L2: a tick keeps the zone, a zone change swaps it ...". The test methods themselves are already well named (initLoadSendsTimeNetworkAndWeather, workThreadUtilRunsTasksOnlyWhileBound), so the codes repeat what the name says and add only a link to a list the reader doesn't have.

That is the whole problem: the codes come from an outside plan. A reader can't tell what X1 means without it, and if the plan is renumbered the comments become wrong. The fix is to rewrite the class comment so it names what the class covers: LauncherModule, RNVoiceModule, LifeCycleModule, BundleToJSON and WorkThreadUtil. X1 and X2 are the two that need names, and the tests tell me which they are. bundleToJsonWritesNestedValues is BundleToJSON and workThreadUtilRunsTasksOnlyWhileBound is WorkThreadUtil.

In the test bodies I drop the comments that are only a code. Where a comment has a code followed by a description, I keep the description, remove the prefix and capitalise the first word. The X2 comment is the one to watch. Without its prefix, "dropped before initHandler and after finializeHandler, run on the worker looper between" has no subject, so I make it "Tasks are dropped before ...". I leave finializeHandler spelled as it is, because it is the name the test calls. In voiceSceneQueryExecuteAndFeedback the V1, V2 and V3 comments split the test into its three stages, so I keep each of them without its prefix. I don't touch any assertions or strings, so nothing the tests check changes.

I could have kept the codes and explained them in a legend in the class comment. That still ties the file to the outside numbering, and the method names already carry the meaning, so I leave that out. Renaming the methods here isn't needed either, since none of them has a code in it.

The same cleanup goes across the other test classes. MediaAdQosTest has "Issue 6" with C1, C2, P1–P4 and Q1 in its Javadocs. The auth/config class lists A1-A3 and G1, G2. DataTest has "Issue 5" and method names with codes at the end, such as favoritesF3, bookmarksF4, messagesF5, messageStateF5, dataProxyE1 and cachesK1. Those methods become favorites, bookmarks, messages, messageState, dataProxy and caches. One comment there says "F5's read state", which becomes "Messages' read state". Renaming a method changes how the test shows up in reports and how it is picked when run by name, so I need to check the build files and any CI filters for the old names. More test files probably have the same tags, and I should look through them for the same patterns.

No behaviour changes, so the proof is that the suite compiles and passes with the same number of tests as before. After the edit, a search of the test sources for "Issue " and for the code patterns (L1, V2, LC1, X1, F3, K1 and the others) should turn up no comment or method name that uses them, though DataTest's data strings such as "A1" and "B2" will still match. A method that was renamed should still run under its new name.